In SendNotaTest, the two send helpers each repeat the same steps for waiting on the send to finish and reading the latest Toast. That duplication makes the helpers drift-prone. The test should have one place that defines what "the answer the user saw" means, with no change in behaviour.

Right now `send(Nota)` calls `activity.sendNota(nota)`, and `sendFromForm` fills the title and description fields and clicks the send button. Both then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and return `ShadowToast.getTextOfLatestToast()`. Those two lines are how the test waits for the send task to post its result and then reads what was shown. They are copied in both helpers. If how we wait or read ever changes, say a background scheduler also needs idling, one copy could get updated and the other missed.

I'll pull those two lines into one private static helper with a short doc comment saying it lets the send task finish and returns the Toast text. It can be static because it doesn't touch `activity`. Both helpers keep their current signatures and return values, so the existing tests pin down the behaviour and need no changes.